The parameter of ForceCloseSurfaces.closeDeferrableSurfaces is named arrayList, which says nothing about what the list holds. It should be renamed so readers can see at a glance that it carries the deferrable surfaces to close. Behaviour must not change.

Today closeDeferrableSurfaces takes a raw ArrayList called arrayList. It checks whether any of the three quirk flags (closeOnTextureClosed, closeOnOrientation, closeOnSecondary) is set and whether the list is non-null. If so, it casts the list to ArrayList<DeferrableSurface> and calls close() on each element. The name only repeats the type, so the method name and the unchecked cast are the only hints of what the list contains. Renaming it to deferrableSurfaces fixes that. The same kind of rename is going into other small helpers, where parameters like i, z and v get descriptive names.

This is purely a rename. I'm keeping the raw type, the cast, the null check and the quirk condition as they are. Switching to a generic parameter type would be a bigger signature change, and callers would need a look first. Java callers pass arguments by position, so they are probably unaffected. No new test is needed, though existing tests for the null list, the empty list and the no-quirk cases should still pass.